Shutting down the log session or losing the asloggerd connection kills the callback handling thread abruptly with Thread.stop(). That call is deprecated and can interrupt a callback halfway through. The callback thread should end cleanly, letting any callback in progress finish before the query and log session are torn down.

In shutdownLOG() and in daemonStatusChanged(), BackEndManager calls cbht.removeAll() and then cbht.stop(). In CBHandleThread.run() the loop is an endless while(true) around pipe.get(), so stop() is the only way the thread ends today. stop() throws ThreadDeath wherever the thread happens to be, possibly inside handleMsg. The next step destroys aslog and the query, so a callback can be torn apart mid-work. I want cooperative termination, so both call sites switch to cbht.interrupt().

That only works if the thread reacts. The run loop needs to test isInterrupted() and quit when pipe.get() returns null. MsgPipe.get() currently swallows InterruptedException, so it has to restore the interrupt flag and return null. Edge case: interrupt() does not wait for the thread to finish. A handleMsg that is still running finishes before the loop exits, and that can overlap with the destruct calls that follow. Whether a join is needed is worth a look. Tests should check that the thread exits after the interrupt and that shutdown no longer hangs. The ReportManagerTest wait condition is also tightened.